The LIME explainer's regression code uses cryptic one-letter local names, such as the per-sample weight array that zeroes out samples with no numeric answer and the pivot index and swap temporary in the linear solver. This makes the math hard to review. Give these locals descriptive names so the intent reads directly. Behaviour and results should stay exactly the same.

In the method that fits one output, I build y from each sample's answer. Alongside it I build a second array, currently named wy, that copies w[s] when the answer has a number and is zero otherwise. That array is then handed to weightedLeastSquares. The name wy reads like "w times y", which it is not. It is simply the effective per-sample weight, so sampleWeights says what it is. The comment above the loop already explains the zero-weight rule, and the new name matches it. In solve, the partial-pivot search tracks the row with the largest absolute value in column c under p, and swaps rows through t. I'm renaming these to pivot and row, which makes the swap of a[c] and a[pivot] self-explanatory.

This is purely a local rename. No signatures change, so callers and tests are untouched. I'm leaving f, r, c, m and j alone because they are conventional loop and elimination indices. The change must not alter arithmetic. That includes the ordering of the pivot comparison (strictly greater, so the first largest row wins) and the zero-diagonal guard. Existing tests on solve and on the fitted importances should pass unchanged. A check that a sample whose answer has no number contributes nothing to the fit is worth keeping.